The forge screen and its container menu each hard-code the same pixel positions: the weapon, project and rune slots, the inventory grid and hotbar, the button column, the tabs and the preview. The button ids the screen sends (0, 1, 3, 4, 1000, 2000, 3000, 4000, 5000) are bare numbers the menu must decode the same way. Moving a slot, or renumbering an action, means finding every matching literal in both files. Miss one, and the boxes drawn no longer match the real slots, or a button triggers the wrong action. Both files should take each position and id from one place. The on-screen result must stay exactly as it is.

Today the screen sets its size to 300 by 304 and puts the inventory label at 69, 208. It places the button column at leftPos + 200, topPos + 104, with a width of 88. It draws slot boxes at 26,104, 26,126 and 26,62, the inventory at 69 plus column times 18 and 218 plus row times 18, and the hotbar at 278. The menu registers its real slots with those same numbers, written out separately. Nothing ties the two together. If someone nudges the rune slot in the menu and forgets the box in the screen, the background lies about where the slot is. The button ids have the same weakness. The screen sends 0 and 1 for forge and reforge, 4 and 3 for keep and revert, 1000 plus hundredths for the scale, 2000 plus the shifted angle for tilt, 3000 plus an index for the arrows, 4000 and 4001 for light, and 5000 plus the ordinal for tabs. The menu has to read those ranges back with matching literals.

There is already a shared layout holder, Disposizione, which provides rigaX, rigaY and cerchioY. So the natural fix is to grow it with named positions and sizes, and have both the menu and the screen read from it. For the action ids, the menu is the one that interprets them, so I'll give it named base values. The screen will then send those names plus its offsets. I prefer this to a second layout class or a screen-only set of fields, because the slot coordinates live in the menu, and the menu has to see them too. Inside init I'll also compute x and y once for the button column and build every widget in that column relative to them. That removes the repeated leftPos + 200 and topPos + 104.

The values must stay exactly as they are, so nothing moves. The tab hit test is the delicate one. It currently rejects y < 18 or y >= 34, and the new bound is the tab top plus the tab height. That only keeps its meaning if the top is 18 and the height is 16. The width check x % 94 >= 92 needs the tab width to be 92. The step of 94 and the label centring at x + 46 stay literal for now. The number labels above material boxes sit 10 pixels above rigaY, and I'll name that offset too. The scale default of 1.6 appears both in the menu's initial data slot and in its scala() fallback. Naming that on Forgiatura keeps the two from drifting.

I'm deliberately leaving some literals alone. These include the circle weapon slot at 88,124 in the menu, and the glyph rows 66, 108 and 130 passed to Simboli. Others are the 66 for the "max" text, the 180 and 128 starting rows, the 82-pixel truncation, the 270 wrap width and the 96-pixel preview extent. They are either single-use or tied to the 48-by-2 preview grid. Naming them adds noise without removing any duplication.

Beyond the screen, the menu's slot constructors and its default scale must switch to the shared names. Whatever in the menu decodes button ids should probably also compare against the new bases rather than raw numbers. That still needs a look to make sure each range boundary matches what the screen now sends.

A test should pin down that the named layout values equal the old literals. The key ones are the tab top and height summing to 34, and the tab width being 92. It should also check that every slot the menu registers sits where the screen draws its box. On the id side, it should check that each base round-trips through the menu's decoding. That means the arrows, the tilt, the scale with hundredths, the light and the tabs. It should also check that forge, reforge, keep and revert still map to their current actions.